The staggered (grid) feed lists can map a feed to a view type, but they have no shared way to make a cell for a grid position or to show a feed in it. Each screen would need its own. These lists need one common helper that builds a grid cell and fills it with a feed, with the author line optional, so every grid screen shows feeds the same way.

Today AdapterUtils only turns a feed into a view type, returning values such as 3 or TYPE_NONE. Nothing here builds the cell or binds data. The new FeedGridView already draws a cover, a title and an optional author line, and its ShowConfig carries the showAuthor choice. So the helper can stay thin. I'll add a factory that takes viewType, a StaggeredViewListener, a Context and the parent. It makes a FeedGridView with RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, and wraps it in a FeedViewHolder. For now there is one cell kind, so viewType is not used to pick a layout. Taps are wired by the screen through the cell's own listener, so the listener argument is not used yet. Keeping the signature wide lets callers stay put if more cell kinds arrive later.

The binder checks that the view really is a FeedGridView and does nothing otherwise. A null config means the author is shown, which matches DEFAULE_SHOWCONFIG. A null feed is passed through, and setFeed already clears the text for it. Tests should pin down three things: the holder's item view is a FeedGridView with the expected layout params, a null config still shows the author, and a view that is not a FeedGridView is ignored without an error.